On the growgrass post details screen, the like (点赞) button behaves like a second collect button. Tapping it sends the same action as collecting. Its counter shows the post's collection amount, and its icon turns red whenever the post is collected, not when the user has upvoted it. So users cannot like a post separately from collecting it, and the two counters always mirror each other. The like button should record an upvote, show the post's upvote count, and reflect the user's own upvote state. The collection count should stay untouched when liking.

In GrowgrassDetailsActivity, both collect() and like() build a UserActionModel with action type 2 and the community id, then hand it to the presenter's setUserAction. The comment in collect() even notes that the two send identical requests. bindGrowgrass compounds the problem. tv_dz gets its text from getCommunity().getCollectionAmount(), the same source as tv_sc, and its dz_icon state is driven by getIsCollection() instead of getIsUpvote(). The doc comment above it describes this as intended, so that comment has to be rewritten along with the code.

The fix is to give like() its own action type, 3, which I take to be the upvote action. I'm inferring that from the model having separate upvote fields, and I should confirm it against the backend's action-type mapping before relying on it. Then tv_dz should bind to getUpvoteAmount() and its icon should switch on getIsUpvote() == 0. I want to keep both paths going through setUserAction rather than adding a separate presenter call. The presenter and its callback probably refresh growgrass and call bindGrowgrass again, so correct binding is enough to update the screen after a tap. I need to check that this refresh also covers upvotes, and that getUpvoteAmount and getIsUpvote are actually populated in the details response. The collect path stays on type 2, and only its comment changes.

The test should open a post, read the numbers from tv_dz and tv_sc, and tap like. It should wait for the like counter to rise by exactly one, then assert that the collect counter is unchanged. That pins down both halves of the bug: liking must not collect, and the like counter must track upvotes rather than collections.